Many generated binding classes type their list streams as io.reactivex.p_2 rather than the real RxJava Observable. That name does not match RxJava's public API and obscures what the fields hold. The bindings should consistently use io.reactivex.Observable so they read correctly and line up with the library.

In this binding's executeBindings, the local viewModelViewModels is declared as io.reactivex.p_2<List<DataListItem>> and initialised to null. The name p_2 is unclear and does not say what the value is. The same pattern shows up across the sibling bindings: DiscardOptionsBinding, StoreListBinding, OrderDetailBinding7, SupportChatBinding6 and others. A couple of them import io.reactivex.p_2 directly and use the short name. So the fix is a consistent retype to io.reactivex.Observable rather than a local tweak, and files with the import need the import changed too. Here the name is fully qualified, so only the declaration changes.

I prefer renaming the type at each use over adding a project-side alias, since an alias would keep the unclear name alive. Whatever the view model exposes for its list stream probably also needs checking, so the assignment later in executeBindings still type-checks. There is no behaviour to test beyond compilation. A build of all binding classes should pin down that no p_2 reference remains.